When the device rotates while the Swiss Pass bottom sheet is open on the tickets screen, it is unclear whether the sheet closes cleanly and whether the screen still works afterwards. After rotation, the tickets screen should still show, with no leftover dialog. Buying the one-zone best seller again should reopen the sheet, so users are never stuck.

In the shop tests, buyTheOneZoneBestSeller opens AddSwissPassBottomSheetDialogFragment as a child of the tickets screen. Nothing yet covers a configuration change while that sheet is up. The activity is rebuilt from saved state, and a restored dialog fragment can come back without its listeners or callbacks. That leaves either a sheet that does nothing or a screen where tapping again does nothing. I want a rotation test that logs in a customer with a birthdate, opens the sheet, and rotates. It then checks that the screen is still a TicketsFragment and that its child fragment manager holds no DialogFragment. Last, it buys again and checks that the sheet reappears.

The rotation comes from a shared AppRun.rotate helper, which recreates the tracked controller and waits for idle. I pass the returned activity forward, since the old one is destroyed. The same pattern goes into the other sheet tests so rotation behaves the same everywhere.